When scrolling the company collection list, rows sometimes show experience, education or expected-position text that belongs to a different company. This happens when a company has no such data of its own. Each row should show only its own company's data and stay blank where that data is missing.

This adapter extends BaseAdapter and reuses row views through a holder. In getView, companyExperience is set only when getExpStr() is non-null, and companyEducation only when getDegreeStr() is non-null. The expected-position block does the same: it fills expectPosition1 and expectPosition2 inside a conditional branch and has no else. When a recycled view lands on an item whose field is null, the old text stays, so the row shows another company's values. The fix is to reset each field on the missing-data path: empty the two text views and expectPosition1, and hide expectPosition2. Clearing each field in an else keeps the existing checks unchanged. The other option, resetting every view at the top of getView, would touch more code.

I should check that whatever path sets expectPosition2 to GONE has a matching path that makes it VISIBLE again. If not, a row that hides it could suppress it on a later item. A test should bind an item with full data, then rebind the same view with an item whose experience, degree and position fields are all null. After that the views should be empty or hidden.